Across the app, the logger and the view-binding contract are each imported from several differently named packages. HomeActivity uses diagnostics.Logger and layouts.LayoutBinding, while other screens use app.log, util, d6.a_2 and others. There should be a single logger and the standard AndroidX ViewBinding type everywhere, so that screens and dialogs agree on one contract.

HomeActivity currently imports Logger from diagnostics and declares its inflateBinding override to return layouts.LayoutBinding. Sibling classes reach for the same two concepts under other names: app.check, app.log, app.util, util and m0 for the logger, and LayoutBinding, bindings.ViewBinding, app.binding.ViewBinding and the unclearly named d6.a_2 for the binding. The project is being moved to one logging.Logger and to androidx.viewbinding.ViewBinding, so HomeActivity has to follow. If it doesn't, its override will no longer match a BaseActivity whose abstract method returns the AndroidX type.

The fix here is only two imports and the covariant return type. The inflateBinding body, which inflates activity_home and looks up brandSplash, stays as it is. Aliasing the old types was an option, but it would keep the split alive. I should still check that BaseActivity declares the AndroidX return type, that the binding classes HomeActivity builds implement ViewBinding, and that logging.Logger offers the methods this file calls. The test that matters is that the project compiles and the home screen still inflates.